When the search date is moved to tomorrow and later set to a day in the past, the date resets to today on screen. The fixture list still shows tomorrow's fixtures under today's header, because the reset is not treated as a change. Going back from another day to today should reload today's fixtures.

In onDateSet I build the picked date. If it lies before the current time, I reset delegate.searchDate to today and force searchDateChanged to false. That is right when today was already being searched. It is wrong when a later day was searched before. The displayed date snaps back to today, but the flag tells the caller nothing changed, so the loaded fixtures for the other day stay in place. The fix is to remember the previous searchDate before overwriting it. In the reset branch, I keep an existing true flag, or set it when the old date's dateAsDBString differs from today's. Comparing day strings rather than Date instances avoids false positives from the time-of-day part. Simply always setting true would trigger needless reloads when today was already selected.

In the existing fixture test I extend the scenario. After switching to tomorrow, I open settings, pick yesterday, and check that tvDate shows today's date string. I then choose both genders and confirm. The test should wait until day0Loaded is set and the list again contains the Vålerenga fixture, proving today's fixtures came back rather than tomorrow's under today's header.